Deleting a follow-up comment in the follow list sometimes removes the wrong row. If the list is refreshed or paged between confirming the delete and the server replying, the item at the old position is dropped even though a different comment was deleted. Separately, a page response whose content has no items can break loading. The list should always remove exactly the comment that was deleted, and empty pages should be handled cleanly.

Right now sendDeleteFollow takes the position confirmed in the dialog, looks up the id through getId(pos, mListItems) for the request, and on success calls mListItems.remove(pos). The request is asynchronous, so by the time the callback runs the list may have been reloaded or had pages appended. Then pos points at a different item, or possibly past the end, and the local list no longer matches the server. The fix is to capture the id into a final local when the request is sent, and on success scan mListItems for the entry whose getId() matches that id using TextUtils.equals, removing the first match and stopping. If no match is found, for example because a refresh already dropped it, nothing is removed and the adapter is still notified. I am choosing id matching over re-checking the index because indices are the thing that changes. The existing comment about pos also has to change so it describes this behaviour.

In the paging handler, the guard checks only that getContent() is non-null before calling Arrays.asList on getItems(). A null items array would fail there, so the guard also needs to return when getItems() is null. Tests should cover deleting after the list has been reordered or grown, and a page that has content but null items.